The shared-preferences helper has two ways to read the same strings: getString and a redundant getString2. Its int reader is named getInt2 even though it has no twin. Callers such as the Me screen should read through one clearly named accessor per type, so the helper is less confusing to use.

In SharedPrefsUtil, getString2 just forwards to getString, and its javadoc says it reads the same stored strings. getInt2 is the only int reader, but the suffix suggests there is another one. In MeFragment, updateUserInfo reads "user_pone", phone + "picture" and phone + "name" through getString2. Because the wrapper only forwards, switching those calls to getString changes no values or defaults. The "输入个性签名" fallback and the empty-path check before Glide behave exactly as they do now.

I'm deleting getString2 and renaming getInt2 to getInt instead of keeping deprecated aliases, because the project itself is the only caller. That means every caller has to move in the same change: FaBuActivity, MyZiLiaoActivity, SheZhiActivity, RegistFragment, LoginFragment and XiuGaiMiMaAcitity. Once they do, the build confirms nothing still uses the old names. There is no behaviour to test beyond a simple check that a stored string and a stored int read back the same as before through the renamed readers.